Moving all pictures of an album into that same album wipes them out: choosing the album's own name in "移动全部图片到其他相册" leaves the pictures damaged or gone. Picking the current album should leave every picture exactly as it was.

FileUtil.copyFile opens a FileOutputStream on the target before it reads the source. When the source and target are the same file, opening the stream truncates the file first, so nothing is left to copy. The move then probably deletes the "source" afterwards, and the picture is lost. I'll have copyFile compare the normalized absolute paths of both files and return false when they match. Normalizing matters because paths written with "." or relative segments must still count as the same file. Guarding inside copyFile covers every caller, not only the album move. The caller's handling of a false return still needs a look, so that it does not delete the original.

In the albums test, before the real move to 默认相册1, I'll move the pictures of 默认相册 into 默认相册 itself and assert that .nomedia/p.jpg still holds the bytes 1, 2, 3. The existing move to 默认相册1 that follows still checks that a real move removes the source.